In MyPublishDetailActivity, two spots use meaningless names: the dial dialog's onItemClick takes an `arg2` index into listMap, and the organizer-name branch stores the name in `s1`. Rename both so what they hold is clear at a glance, with no change in behaviour.

In the phone-number dialog's onItemClick, the clicked index arrives as `arg2`. It is used straight as an index into listMap to read "activityPhone", and the comment next to it says so. The parameter name says nothing about that. In the JSON handling, when petname isn't the one shown, `s1` holds realName, with the literal string "null" turned into empty. It is then joined to "发起人：". I'll rename `arg2` to `position` and `s1` to `realName`, and update the comment to match.

Only local names change, so the logic, the dial intent and the label text stay the same. `arg0`, `arg1` and `arg3` are unused, and I'm leaving them alone so the change stays small. A Java parameter rename doesn't touch the override signature, so nothing else needs updating. There is no new behaviour for a test to pin down. A quick check is enough: tapping an entry dials the matching listMap phone, and the organizer label still shows the real name or nothing.